The Stores rows and drop cards need to read the theme's colours by the names they use for text, secondary text, border and surface. The palette doesn't offer those names today, so these rows can't be themed. They should follow the existing foreground, muted, outline and surface colours.

Palette already re-exposes foreground and mutedForeground as primary and secondary, because the tab bar's items read them under those names. The new Stores row header reads theme.textColor and theme.secondaryTextColor. The drop-card badges read theme.textColor alongside theme.accent. Apart from accent, none of these fields exist yet. I'll follow the pattern the class already uses: public final long fields assigned in the constructor from the base fields. textColor comes from foreground, secondaryTextColor from mutedForeground, borderColor from outline and surfaceColor from surface. The alternative is to make the rows read foreground and friends directly, but the tab-bar precedent keeps each consumer's naming in one place.

The fields must be assigned after the base fields are set. Otherwise they copy stale values. The rows probably also read borderColor and surfaceColor elsewhere, which I still need to check. A test should build a Palette and assert each alias equals its source colour, especially that surfaceColor matches surface and not background.